The shared media data contract now exposes the item count as a Kotlin property instead of a getCount() method. The list-backed media data class still overrides the old method, so it no longer matches the contract and the module won't build. It should expose the count the same way as the other media data implementations. Its values, locking and log output should stay as they are.

Right now MediaDataList overrides getCount(). It takes the read lock with the tag "MDL.getCount", returns the size of mMediaDataArrayList, and falls back to another branch when the lock isn't obtained. isDataAvailable() calls getCount() > 0. The inner child data class calls mParent.getCount() inside its open and close log messages. Once the interface declares count as a val, a function can't override it. Keeping getCount() next to a new property would also clash on the JVM signature. So I'm turning the override into a property with a custom getter and keeping the body as it is: same lock tag, same try/finally, same fallback. MediaDataRef makes the same move, which keeps the hierarchy consistent.

Every Kotlin caller in this file has to switch to count: isDataAvailable and the two log lines that read the parent's count. Java callers should still be able to use getCount(), since that is the name of the generated getter. Kotlin call sites in other files still need a check. A test should pin down three things. count equals the list size after items are loaded. isDataAvailable is false for an empty list and true otherwise. When the read lock can't be taken, count still returns the existing fallback value rather than throwing.